Bitmaps handed out by the design-view bitmap cache are shared instances. If one holder recycles a bitmap, every other holder breaks. Each consumer should get a bitmap it owns, or nothing if the source is already recycled. The cache's pending-callback state should also be checkable from module tests.

Today `UCDDesignViewBitmapCache` keeps `WeakReference<Bitmap>` entries, capped by `maxCacheSize`, and queues waiters in `pendingCallbacks` under a private `lock`. Whoever receives a bitmap gets the same object the cache holds, so recycling it in one place invalidates it everywhere. I want one helper that returns an independent copy. It returns null when the source `isRecycled`, because copying a recycled bitmap fails. I make the copy immutable, since consumers only draw it. `bitmap.config` can be null, so I fall back to ARGB_8888 rather than fail. `copy` itself may still return null, so the nullable return covers that too.

There is still a window where the source is recycled between the check and the copy. Callers should probably copy while they hold `lock`; that still needs a look. I open `pendingCallbacks`, `lock` and `onMenuSelect` in `UCDEditDesignView` as internal so tests in the module can reach them without reflection. The call sites that hand out bitmaps still need switching to the copy. Tests should pin down four things: a recycled input yields null, the copy is a distinct object with matching size, the copy is immutable, and recycling the original leaves the copy usable.